Request classes pick their endpoints through several different helpers for the same job, and build their header maps through a helper whose name and behaviour are unclear. This open API request should use the same shared URL-selection helper as the other bid requests. It should build its gzip and JSON headers in plain, readable form. Endpoint choice and header values must stay exactly as they are today.

Today getPlacementId calls Intrinsics.ensureInitialized, then resolves the adx config through ComponentResolver.resolve on the AdConfigManager instance. If an AdxConfig is present, it passes openApiUrl and cnOpenApiUrl, each with its built-in default, to a four-argument pickUrl. Otherwise it passes only the two default endpoints to a two-argument pickUrl. getHeaders delegates to OooO00o_2.OooO00o with key/value pairs. It is unclear what that call builds or whether the result is mutable, which makes the header contract hard to read. BidAdRequest is moving to the same selector, and other requests are replacing their map helpers, so this class should follow. I will keep the null check and the fallback URLs unchanged.

I will call the shared selector for initialisation and for both pickUrl forms. I still need to confirm it offers ensureInitialized and both overloads with the same meaning as today. For headers, I considered reusing one of the other map helpers, but a local HashMap with two put calls is the clearest option and drops a dependency. HashMap is already imported here, and the old helper import can go. This class sends Content-Encoding rather than Accept-Encoding, and I will keep that. A test should check that getHeaders returns exactly Content-Encoding gzip and Content-Type application/json;charset=utf-8. It should also check that getPlacementId returns the same URLs as before, both with and without an adx config.